Logging across the app goes through several different LogUtils classes in different packages, such as com.aldator.utils, app.util2, app.core.util and app.common.util. Their method names also differ: debug, log and logWithTag. This makes logging inconsistent and hard to control in one place. All call sites should use the single shared logger, AppLogger in app.util2, so log output behaves the same everywhere.

In this SettingActivity, two calls go through com.aldator.utils.LogUtils.debug. One logs the new wifi switch state before it is persisted under "sb_wifi_state". The other logs the cache count in updateCacheSize. Other screens log the same kind of messages through LogUtils.log from other packages. The split is historical, not functional. The simplest fix is to swap the import for app.util2.AppLogger and call AppLogger.log with the same message strings. I don't add a wrapper or keep the old classes as aliases, because that would keep the scattered entry points alive. The messages and the preference writes stay the same, so behaviour only changes in where the log goes. I should still check that AppLogger.log matches the level that debug used, which may be a different log level.

The same swap has to happen in the other activities, adapters and helpers. Class-tagged calls, such as LogUtils.log(Class, String) and logWithTag, map to AppLogger.logForClass. After that, every remaining LogUtils reference needs a search before the old classes can go. A compile check is the main test, plus a quick check that the wifi toggle still stores the flipped state.